When the details screen is closed, its periodic flash timer keeps running and keeps posting ticks to a handler whose screen is already destroyed. This wastes work and risks touching a dead activity. Closing the screen should stop that timer so nothing is posted afterward.

DetailsActivity's onDestroy unregisters broadcastReceiver and stops the news pager's auto-scroll, but it leaves `timer` alone. The timer probably fires every 500 ms and sends message 1 to `handler`, and it has no tie to the activity lifecycle. So after the user taps iv_return, the ticks keep going and keep posting to a finished screen. I'll add `timer.cancel()` in onDestroy next to the receiver cleanup. Cancelling at destroy fits, because that is where the other teardown already lives. Cancelling in onPause would also stop the flashing while the screen is only backgrounded, and the restart logic in onResume would still need a look.

The test opens a detail from the list and idles long enough for one tick. It then taps iv_return and checks that the activity is destroyed. After that it waits, drains the main looper so leftover messages are cleared, waits past two more tick periods, and asserts that `handler.hasMessages(1)` is false. That pins down that no new ticks arrive after close.